The widget provider class that supports older Android APIs carries small bits of leftover noise. Several methods store a value in a local variable only to return it on the next line, and one statement ends with a stray double semicolon. None of this changes behaviour, but it adds clutter and lint warnings. This is part of a project-wide cleanup. The class should read cleanly and behave exactly as it does today.

In this widget class, the method that builds the PendingIntent assigns the result of PendingIntent.getActivity to a local and then returns that local. pxToDp and dpToPx do the same with the truncated int they compute. The counting block that reads postit, task and alarm counts from dbOpenHelper has a doubled semicolon after GetCountTasks(f_prog). All of it compiles and works. It is redundant, and the IDE flags it. I plan to return each expression directly and drop the extra semicolon.

I keep every expression exactly as it is. The request code stays 0, the flag stays FLAG_UPDATE_CURRENT, and the density math still casts to int, so the truncation that the comments describe is unchanged, including the 2.625 density case where 180dp becomes 472px and the round-trip loss those comments note. I leave the comments in place because they are still accurate. I am not going to touch the odd spacing or the method naming in this pass, since this is a noise-only sweep. Sibling classes get the same treatment for their own leftovers, such as redundant if/else boolean assignments and repeated getTag() casts, and this class needs only the parts above. No new test is needed for equivalent code. If any tests exist around pxToDp and dpToPx, for example that 180dp at density 2.625 gives 472, they should keep passing, and they can pin down that the truncation behaviour stays the same.